The billing classes name the in-app billing service by different types from different packages. The no-op, the base class and the real implementation therefore disagree on method signatures, and their overrides do not line up. All of them should use the one Google Play billing service interface so the module builds and stays consistent.

Today BillingUtilNoOp imports InAppBillingService from a `vending` package. BillingUtil takes it from `billingservice`, and BillingUtilImpl takes it from `inappbilling`. fetchGooglePlaySkuPrices and manageLostGooglePlayTransaction are abstract in BillingUtil and carry @Override in both subclasses. Because the parameter types are different classes, the overrides do not match, so these files cannot agree. The real interface is the Play billing AIDL type com.android.vending.billing.IInAppBillingService. BillingUtilImpl already calls consumePurchase on its `inappbilling` service type, so I standardise on the Play name everywhere. I am not bridging the three types with adapters, since that only adds glue around a naming mismatch.

In the no-op class only the import and the two signatures change. The bodies stay as they are: an empty HashMap and false. BillingUtil's static sService field, getProviderSkuToPriceMap, and the BillingServiceClient.invoke callbacks in the implementation need the same type. BillingServiceClient's own declaration probably does too, and I still need to check it. A test should confirm everything compiles. It should also pin down that the no-op still returns an empty map and false for an IInAppBillingService argument.